The radar cloud image loader still refers to the old names for the report helper and for the application singleton field. Those names are being retired across the codebase in favour of the new reporting class and a renamed application instance field, and other screens are already moving over. As long as this loader keeps the old references, it will not build against the renamed APIs. It should keep working exactly as it does now: it reports success or failure of each image load together with the data source captured when the task was created, and it picks up the application's shared task executor.

The radar cloud session captures `dataSource` from the application singleton's `dataSourceType` when it builds a `RadarCloudImageSession`. It wires a Glide `RequestListener` whose two callbacks each send `reportCloudConfigResult` with that data source, either `FAIL` or `SUCCESS`, and `urls[0]`. Both callbacks return false, so Glide still notifies the target and the future completes. Separately, the first call that needs `FullTaskExecutor` reads the application singleton, uses its `getTaskExecutor()` if it is non-null, and otherwise takes the fallback branch. Every one of these spots goes through `ReportHelper` and `WeatherApplication.sInstance`, and those names are being replaced project-wide by `DcReporter` and `WeatherApplication.instance`.

The fix is a straight rename: change the import, the two reporter calls, and the two singleton reads. I'm not adding a local alias or wrapper. Other files, such as the home ad layout and the preview activity, already call `DcReporter.getInstance()` directly, so matching that keeps things consistent. I assume `DcReporter` has a `reportCloudConfigResult` with the same three-string signature. I should confirm that, because a mismatch would only show up at compile time. The null check on the application instance has to stay, since the executor fallback depends on it.

Behaviour shouldn't change. The data source is still read once at construction and reused for both outcomes, and the listener's return values stay false. A test should load one URL that succeeds and one that fails. It should check that exactly one report fires per load, with the right status, the captured data source and the first URL, and that the image future still resolves or fails. It should also check that the executor is taken from the application when an instance exists.